When an author finishes a chapter in the writing screen and saves it while the device has no network connection, the chapter never reaches the server. Opening "my works" again later, once back online, does nothing with it, and the author's text is in effect lost to the server. What is wanted: a chapter saved offline should be kept and delivered automatically, under the right book, the next time the works screen opens with the network available. This needs a regression test that goes through the real screens so the behaviour stays in place.

In the test class, the existing write-module tests log a user in, seed the fake server's store with users and books, and drive MainActivity and WriteActivity through their real views. The test just before this one checks a chapter that is sent straight away: it looks the chapter up in the "chapters" store and checks its bid and status. There is no test yet for a save made while the device is offline, and the path it should exercise is the full one: open my works, tap write on a listed book, type a title and body, tap the red write button, and confirm the dialog with btn_ok.

Only this test file changes, so the test states behaviour I expect the app to have already or to pick up elsewhere. The scenario needs a way to switch connectivity in Robolectric. I could stub the app's own network-check helper, but that would miss any code that reads ConnectivityManager directly. It is more honest to go through the system service on RuntimeEnvironment.getApplication() and set every NetworkInfo from getAllNetworkInfo() to DISCONNECTED or CONNECTED through its shadow, so whichever network the app asks about gives the same answer. A small static helper, network(state), keeps the test readable.

The checks have to pin down two things. Right after the offline save, the store must have no chapter named "离线的一章". Otherwise the test would pass even if the offline path were ignored and the request simply went through. Then, after reconnecting and opening MainActivity from the intent the editor started, I wait with waitFor until the chapter shows up, since delivery is asynchronous. I then assert that its bid is "31", the book the author chose, because a queued chapter that lands under the wrong book, or under none, is just as much a bug.

Edge cases: the seeded user "7" with token "t7" owns book 31, so the works list has at least one row after the headers. That is why I wait until the adapter count exceeds getHeaderViewsCount() before tapping. I reuse NewChapterTest.BODY so the body passes whatever length check the editor has. Whether the app retries on every MainActivity start, or only on a connectivity change, still needs a look. The test covers only the reopen-online case.